Three static predicates in MiningModule have names that don't match what they check. The crop check is called as if it detected wood, the farmland check as if it detected generic soil, and the tillable-dirt check as if it detected entities. Callers misread them. Their names should describe what each one actually tests.

Each helper takes the module and a block state and compares `state.c_3()`. The first returns true when that is an instance of `net.minecraft.gf`, which its doc comment calls a crop. The second returns true when it equals `net.minecraft.gc.u.FARMLAND`. The third returns true when it equals `DIRT` or `GRASS`, meaning soil a hoe can till. The comments are right, but the method names `isWoodTarget`, `isSoilTarget` and `isMinableEntity` are wrong. `isMinableEntity` is especially misleading because nothing about entities is involved. I'll rename them to `isCrop`, `isFarmland` and `isTillable`, matching the doc comments.

I'm leaving the bodies and signatures as they are, so behaviour doesn't change. The renames break every caller, and other files probably call these statics, so I'll search the project for all three old names and update each one. A test should confirm that crop, farmland and dirt/grass states still return the same booleans as before.